Obstacle placement in ObstacleLevel2 hardcodes the board size as 1060 wide and 530 high when it positions the mirrored bricks. Several other spots in the game also embed their own copies of the board dimensions and tuning numbers. If the board size changes, these bricks stop mirroring the left pair, or end up off the board. The goal is for this level's layout to follow the project's single board-size setting, so the geometry stays correct when the size changes, and the brick positions stay exactly where they are at today's size.

ObstacleLevel2 places four diagonal DynamicBrickObstacle bricks. The left pair is at x = dist - 20 - 75, and the right pair at x = 1060 - dist - 20 + 75. The upper pair uses y = dist - 150 and the lower pair y = 530 - dist. The comment about 950 and 970 explains that the right pair mirrors the left pair against the 1060-wide board. So the 1060 and 530 literals are the board width and height, entered a second time by hand. The project already has GameParams.boardWidth and boardHeight, which PoolGameActivity passes to GameContext. This level just ignores them.

I will import com.nq.game.pool.GameParams and use GameParams.boardWidth in place of 1060 and GameParams.boardHeight in place of 530 in the three brick constructors that use them. The offsets, the setTransform angles and the dist-based terms stay the same. Reading through GameContext's getters is another option, but GameContext gets its values from GameParams in onCreateEngineOptions. The GameParams constants are the direct source, and the other levels being converted along with this one (ObstacleLevel8, ObstacleLevelFinal) reference GameParams directly, so this matches them.

At the current size the expressions give the same numbers, so nothing should move. That holds only if GameParams.boardWidth and boardHeight really are 1060 and 530. I should check that, and whether they are int or float, since that affects the arithmetic. The existing comment still quotes 950 and 970, which are correct only at width 1060. A test should pin the four brick positions at the default size and check that the right pair stays mirrored when the width changes.